In SearchAndResultsCards, the small and large layouts each spell out an identical SearchAndResultsCard call with the same six arguments. This duplication makes it easy for the two sizes to drift apart when one is edited. The card should be defined once, and behaviour should stay unchanged.

Inside BoxWithConstraints, smallOrLarge gets two lambdas. Both call SearchAndResultsCard with searchResults, individualStorageStates, false, scrollToStorage, searchResultClicked and dismissClicked. The comment already says both sizes draw the large card with its own query field, so the two copies are meant to match. Keeping them apart only invites a later edit to change one and miss the other. I'll bind a single @Composable () -> Unit lambda to a local val, card, and pass it as both large and small.

I could pull the call into a private composable function instead. A local lambda is lighter, though, and it captures the parameters without passing them along again. Since smallOrLarge only ever runs one branch, sharing the same lambda instance is fine. The lambda is recreated on each recomposition of the BoxWithConstraints content, the same as the inline lambdas were. I'm assuming that doesn't cost anything meaningful, but smallOrLarge's signature should get a quick check that it accepts a plain composable lambda. No callers change. A test, if any, would confirm that both constraint sizes still render the same card with the query field.